Fragments across the app, CriteriaDetailFragment among them, reach their host activity through getLifecycleActivity(). We want every fragment to use the standard getActivity() accessor instead. Inflating rows, getting fragment managers, starting intents and showing toasts should keep working exactly as they do now.

In CriteriaDetailFragment, two loops fill llCriteriaDetail. One runs over criteria.getPackages() and inflates R.layout.row_package. The other runs over parameters and inflates R.layout.row_criteria_parameter_detail. Both build their LayoutInflater from this.getLifecycleActivity(). The same accessor is used in many other fragments: for swipeRevealAdapter.setFragmentManager, for instanceof RoboTraderActivity checks, for Intent construction in ScreenerFragment, and for the window soft-input mode. The Kotlin calculator fragment uses it too. I'm switching every call site to getActivity(), the stock Fragment accessor, so the code relies on the platform API and not on a name whose origin is unclear.

This is a mechanical swap. The existing null checks, the instanceof guards and the Kotlin safe-call chain all keep their shape. The inflation calls in this file have no null guard before or after, so their behaviour depends on the two accessors returning the same activity. I'll search the whole project for any remaining getLifecycleActivity references so nothing is missed. Tests should confirm that rows still inflate and that adapters still receive a fragment manager once the fragment is attached.